The activity that hosts the local mast fragment imports its event bus and subscriber annotation under unclear short names (`d_2`, `i_2` from `ye` and `yr`). This makes it hard to tell what the class depends on. The code should use the standard greenrobot EventBus and Subscribe types, matching the rest of the app, and behave exactly as it does now.

Right now the class registers itself on a bus through `d_2.d().t(this)` in onCreate. It unregisters with `d_2.d().y(this)` at the end of its destroy path. It marks `eventBusClose(CloseEditorEvent)` with `@i_2(threadMode = ThreadMode.MAIN)`, so `finish()` runs on the main thread. ThreadMode already comes from org.greenrobot.eventbus, so the odd names are probably the same bus under a name nobody can read. The sibling EditorActivity and PushForegroundService use the same pattern and get the same rename. Other subscribers that use their own annotation aliases are moved to `org.greenrobot.eventbus.Subscribe` as well.

I will swap only the two imports and their use sites: `EventBus` for `d_2` and `Subscribe` for `i_2`. I will keep the `.d()`, `.t()` and `.y()` calls as they are rather than rewriting them to getDefault/register/unregister. Renaming the type is low risk, but changing method names could break against whatever the project actually links. The comment that pairs register with unregister still says `d_2.d().t(this)`, so I will probably refresh it. A test should check that a posted CloseEditorEvent still finishes the activity on the main thread, and that after destroy the activity no longer receives events.